The history listener contract that the notification settings screen relies on has been moved to a different package, and its four callbacks have been renamed. The screen no longer matches that contract and will not build. It needs to implement the reorganised listener again without changing what the user sees. While saving, a spinner shows and then hides. A successful save clears the pending-changes state and closes the screen if that was requested. A failure shows the generic error and keeps the screen open.

ProfileNotificationsActivity currently implements listeners.HistoryListener. Its onStarted shows the loading spinner and onFinished hides it. onSuccess finishes the screen when closeAfterSave is set and then still runs the message and reset, because finish() does not return early. onError shows R.string.generic_error. The interface now lives in the history package, and its callbacks are onHistoryLoaded, onHistoryRefreshed, onHistoryReset and onHistoryChanged, so the import and all four overrides are stale. I will switch the import and rename each override in place, keeping every body: loaded shows the spinner, refreshed hides it, reset does the save-complete work, and changed shows the error. I prefer this to wrapping the activity in an adapter that translates old names to new ones, since that only adds indirection. The Javadoc on hasChanges, closeAfterSave and createSaveListener mentions onSuccess and must name onHistoryReset so the comments stay true.

The mapping of onError to onHistoryChanged is the part I trust least. I still need to confirm in the dispatcher that onHistoryChanged fires only on failure, because otherwise users would see spurious error toasts. The same check applies to reset versus success. Any other implementers and the code that fires these callbacks probably need the same rename. A test should fire each callback and check the spinner state, the error display, finishing only when closeAfterSave is set, and that hasChanges stays true after the error path.